In LoadingActivity, the ExamDbHelper field is named `localStorage`, which reads as if it were generic key-value storage rather than the exam database helper. The field should be renamed `dbHelper` so readers can tell what it holds. Every place that uses it, including LoadingDataHandler, must keep working.

LoadingActivity keeps an ExamDbHelper in a field called `localStorage` and creates it in initViews. LoadingDataHandler reads that field directly through its `activity` reference. When it gets a message with `what == 1`, it clears all data, inserts each area and that area's child cities (keyed by the parent's `getDqdm()`), inserts each subject, and then marks the data as initialized through `userPrefs`. The name `localStorage` hides that this is the SQLite helper, and it sits next to `userPrefs`, which really is a separate store.

I'm renaming the field to `dbHelper` rather than adding an accessor, because the handler already reaches into the activity's package-private fields, `userPrefs` and `initBean` included. An accessor would be a new pattern for just one field. The handler's call order and arguments stay exactly the same. Since Java resolves field names at compile time, any use I miss fails the build, so a compile is the check. I should still search the rest of the project for other `localStorage` references.